The liveness-check activity builds its result dialog through a short, unclear support-library type, `android.support.v7.app.b.a`, and calls one-letter methods such as `a`, `b` and `c` on it. Nobody can tell from reading it what the dialog does, and it is fragile against library updates. The wanted outcome is the same dialog: title, message, a "确定" button that closes the dialog and the activity. It should be expressed through the readable public support API, matching the base activity.

Right now `OfflineFaceLivenessActivity` keeps a field of type `android.support.v7.app.b.a`, creates it in `onCreate` with `this`, and in the runnable it posts through `runOnUiThread` it chains `a(title)`, `b(msg)`, `a("确定", listener)` and finally `c()`. Judging by what the listener does (dismiss, then `finish()`), these are the title, message, positive button and show calls of an alert-dialog builder. The public name for that type is `AlertDialog.Builder` from `android.support.v7.app`. I'll import `AlertDialog`, retype the field, construct `new AlertDialog.Builder(this)`, and spell the chain as `setTitle`, `setMessage`, `setPositiveButton` and `show`. Nothing else in the method needs to change: the runnable, the listener body and the progress-dialog setup stay as they are.

I'm mapping these by the public builder API rather than going through the short names one at a time, because the base activity is getting the same treatment. Its `alertBuilder` becomes `AlertDialog.Builder`, its superclass becomes `AppCompatActivity`, and its toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the two should agree. One thing to check is that this class extends the SDK's `FaceLivenessActivity`, not `BaseActivity`. That means the builder's context here is a plain activity, and the dialog theme could render differently. A quick manual check should confirm that the dialog shows the passed title and message and that tapping "确定" closes the screen.